On the register/reset-password screen, leaving while a request or the verification countdown is still running can leave a waiting dialog attached to a dead window and a timer still firing. The first field also doesn't reliably show an email-friendly keyboard. Both should behave cleanly.

Today onDestroy only unregisters handler from UserManager.piUserChanged. A waiting dialog that is still showing stays attached to the finishing window, which probably leaks it. mTimer, which I take to drive the verification-code countdown, keeps running and can keep updating views of a destroyed activity. I'll add dismissWaitingDialog() and cancel mTimer, then null it, in onDestroy after the unregister. mTimer needs a null check because the countdown may never have started. I still need to check that dismissWaitingDialog copes with no dialog being shown.

mEditText1 is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no defined meaning, so keyboards may ignore it and not offer "@". Adding TYPE_CLASS_TEXT with an OR fixes this. A test should check that the field's input type contains both flags, and that destroying the activity mid-countdown or with the dialog showing causes no leaked-window error.